Two null checks in the Screen1 test are written as assertTrue on a "!= null" comparison. When one of them fails, JUnit reports only a bare AssertionError, or just the component name, and never says that a value was null. The checks should say plainly that a value must be present, and a failure should point straight at the missing component or share.

The component-wiring test walks a fixed array of field names, from "HorizontalArrangement1" to "Sharing1", and reads each field from Screen1 through reflection. It then checks the value with assertTrue(name, component != null) before checking with assertSame that lookupInFormEnvironment hands back the same object. Later, the sharing test taps screen.Share and checks assertTrue(nextShare() != null). Both checks work, but they throw away intent. The boolean is worked out before JUnit sees it, so a failure only says the condition was false.

I'll switch both to assertNotNull and keep the name as the message in the loop, so a failure still says which field was missing. That means adding a static import of org.junit.Assert.assertNotNull next to the other Assert imports. I'm not wrapping the values in a hand-written message or using a matcher library, because assertNotNull is already part of the Assert family the file uses, and it reads like the nearby assertNull(nextShare()). The behaviour should stay the same: each assertion passes and fails under the same conditions as before, so no new test is needed. The change should only make the existing checks clearer and their failures easier to read.